The null-check helper class in app.runtime carries several names for each of its three checks. A parameter check can be written as checkParameter, checkParameterNotNull, requireParam or the two-argument requireNotNull. An expression check can be written as checkExpressionNotNull, checkValue or requireValue. A plain reference check can be written as checkNotNull or the one-argument requireNotNull. Callers pick among these at random, so the same check reads differently from file to file. I want one name per kind of check, used everywhere, with each check's behaviour left as it is.

Checks has three real checks: checkParameter, checkExpressionNotNull and checkNotNull. Each throws NullPointerException on null. Around them sit thin aliases that only forward. requireNotNull(value, name) and checkParameterNotNull call checkParameter. requireValue calls checkExpressionNotNull. The one-argument requireNotNull calls checkNotNull. The class doc even says the several names are the forms callers use. In AdActionHandler the dialog parameters in cases 0 and 3 go through requireNotNull with "dialog". The current activity, the progress Holder and the UpdateInfo go through the one-argument requireNotNull.

I delete the aliases rather than keep them deprecated. Leaving them would let new call sites drift back to them, and every alias is a plain forward, so no behaviour depends on which name is used. The two overloads of requireNotNull are the confusing case. They share a name but map to different checks, one to checkParameter and the other to checkNotNull. I have to choose by argument count: the "dialog" calls become checkParameter, and the single-argument calls become checkNotNull. The exceptions thrown stay the same. Comments that name the old helper, like the one in AdEventListener, should be reworded to say checkNotNull.

Removing the aliases breaks every caller that still uses them. So AdLoadCallback, AdEventListener, MultiTypeHandler, ApplyUpdatedKeysLambda and the adapters have to move to the canonical names at the same time. Other files probably use them too, and a full compile will find any I miss. A test should confirm that each canonical check still throws NullPointerException on null and lets non-null through. It should also confirm that the dialog and activity paths in AdActionHandler fail the same way as before.